The Custom Tabs helper class keeps its cached browser package in a private instance property called sPackageNameToUse. The "s" prefix is a Java habit for static fields. In a Kotlin class it is misleading, because the value is per-instance state. Readers can wrongly think the cache is shared across all helpers. It also sits oddly next to the other Kotlin-style names in the class. Please give the property a plain name that matches Kotlin conventions. Behaviour must not change: caching, the selection order and the return values all stay exactly as they are.

The class caches the chosen Custom Tabs package in a private var, sPackageNameToUse. getPackageNameToUse returns the cached value as soon as it is non-null. Otherwise it queries the package manager and builds packagesSupportingCustomTabs, then assigns the cache through a when block. The branches, in order, are: null for an empty list, the sole entry for a single one, the default view handler when it supports Custom Tabs and hasSpecializedHandlerIntents is false, and then the stable, beta, dev and local Chrome constants. Finally it returns the cache. The property is a plain member of a regular class, not a companion-object or top-level value, so the "s" prefix claims a static nature it does not have. That is the whole problem; nothing is functionally wrong.

I'll rename it to packageNameToUse. The name mirrors the getter getPackageNameToUse, which reads naturally because the function is the accessor for that cache. I considered moving the cache into a companion object so the prefix would become truthful. That would change behaviour, though: separate helper instances would start sharing one answer, which the task rules out. Dropping the prefix keeps the semantics identical.

Every reference lives inside this class, since the property is private. So the edit covers the declaration, the early-return check, each assignment in the when branches and the final return. Nothing outside the file can refer to it. The KDoc above the declaration describes the value rather than naming it, so it stays accurate. The Java-style constant names such as STABLE_PACKAGE and BETA_PACKAGE are a separate matter, and I'll leave them alone to keep this change narrow. One edge case is worth keeping in mind: when no browser is found, the when block assigns null. The cache then stays empty, so later calls query again, and the rename must not disturb that.

A test only needs to confirm behaviour is unchanged. Repeated calls on one instance should return the first found package without re-resolving. An empty result should lead to a fresh query on the next call. Chrome stable should win over beta when there is no usable default handler.